The fish counting game encodes each question's record status as bare integers: 1 for a question in progress, 2 for a correct answer and 3 for a wrong one. It also hard-codes 5 as the number of questions per game. The same literals are repeated in the question screen, the choice listener and the judge screen, and comments have to explain what each number means. This makes the code hard to read and easy to get out of sync. The values should be named in one shared place and used everywhere, and game behaviour must stay exactly as it is now.

Right now FishQuestionActivity passes raw status codes into app.fishGame.addRecord and updateRecord. A fresh question gets 1 when skip() adds its record. The skip button's updateRecord call uses 3. The timeout path uses 3 in its addRecord call. The activity-result handler picks 2 or 3 depending on whether fishRound equals fishCount. skip() ends the game once fishScore goes above 5, and FishJudgeActivity hides the next button when fishScore == 5. FishChoiceListener.launchJudge picks 2 or 3 by the same comparison. None of this is wrong, but the numbers are only understandable through the comments next to them.

The record book already owns the meaning of these codes, because showRecords turns them into light states. So I'll put the constants on FishRecordBook: STATUS_PENDING, STATUS_CORRECT, STATUS_WRONG and MAX_QUESTIONS. I'll reference them from all three callers. I could have added private constants in each activity, but that would copy the same mapping three times and keep the risk of drift. The values have to stay 1, 2, 3 and 5, because showRecords and any other code that reads stored records probably still compare against those integers. I need to check how showRecords branches, and move it onto the constants as well.

The comments that spell out the codes go away or get reworded. The onTimeout javadoc will name STATUS_WRONG. I'll keep the note that the skip button's updateRecord uses fishScore - 1 because it runs before skip() increments the score. I'll also keep the note that fishScore runs 1 to 5 when indexing lightLayouts, since the comparison against MAX_QUESTIONS still depends on that range. The bounds must not change: skip() still uses a strict greater-than, and the judge screen still uses equality. If either slipped by one, the game would show a sixth light or hide the next button a question early.

Behaviour should be identical, so a test can check that the constants equal 1, 2, 3 and 5. It should also play through: a timeout and a skip both record STATUS_WRONG, a matching count records STATUS_CORRECT, the game-over screen opens after the fifth question, and the judge screen hides the next button only on the fifth.